The helper in Common that gives the gauge pointer angle for a blood-pressure reading is named getgetMeasureResultLevelAngle, with a doubled "get". The name reads like a typo and sits badly beside getMeasureResultLevel. Rename it so callers read cleanly, keeping behaviour exactly the same.

Common exposes getgetMeasureResultLevelAngle(RecordInfo), which returns -75 + 30 * getLevel(record). That maps the reading's level onto the middle of one of six 30-degree sectors, from -75 for optimal to 75 for grade 3. The body is fine. Only the name is wrong, and the doubled prefix is probably a slip. I'll rename it to getMeasureResultLevelAngle so it pairs with getMeasureResultLevel, and leave the logic and javadoc untouched. I'm not adding a deprecated alias, because the method looks internal to the app rather than public API.

A rename breaks every call site at compile time, so the compiler finds them for me. In ChartFragment there are two, both in the blocks that compute level_text and angle before logging them. CommonTest's assertLevel helper also calls it. I still need to search the rest of the project for any other references. The existing assertLevel checks on angle per sys/dia reading already pin down behaviour, so they should pass unchanged.